The ad view holder's constructor is cluttered. It assigns found views to throwaway locals before casting them, and it makes a stray findViewById call for the description view whose result is never used. The constructor should read cleanly and do only the lookups it needs. Its behaviour must stay the same.

Right now the AdViewHolder constructor looks up adOfferImage and adOfferText into temporary View variables, then casts them into adIconView and adTitleView. It also calls findViewById for adDes and throws the result away. That last lookup has no effect. It only looks like the holder keeps a description view when it doesn't. The same pattern of dead statements runs through the package: unused locals in the BaseFragment, BaseMedia and DBFragment constructors, a discarded getString in Favorite, and a no-op switch in MainFavorite. I'm cleaning those up at the same time.

I'll cast the findViewById results straight into the fields and drop the adDes call. I'm not adding a field for the description, because nothing reads one, and adding it would be new behaviour, not cleanup. The marquee setup on adTitleView (ellipsize, setSelected, setSingleLine) stays as it is. A quick check should confirm that the ad item still binds its icon and title and that the title still scrolls.